The WaveBars view's drawing and measuring code has some clutter. There is a local variable in the bar-height loop that is computed and never used. There are casts that do nothing, since random.nextFloat() already returns a float and the x position is already an int. A height variable in onMeasure is also misspelled "heightSpceSize". Clean this up so the code reads clearly, with no change to how bars are drawn or how the view measures.

In onDraw, the loop that fills heights computes index = center - i and then never reads it. The random height is cast to float even though nextFloat() already returns one. Each height is nextFloat() scaled by overallHeight, and the centre bar is then set to the full overallHeight. In the drawing loop, x is built from startX, i and barWidth, all ints, so the (int) cast is redundant. In onMeasure, the local holding the height spec size is spelled heightSpceSize. It is used in the EXACTLY branch that sets realHeight.

I'll delete the unused index local, drop both casts and rename the local to heightSpecSize in both places. That matches its sibling widthSpecSize. I'm not touching the random height logic or the measure rules, where non-EXACTLY modes give 0. Removing a cast could in principle change arithmetic. But the float expression stays float and the int sum stays an int, so drawLine gets the same values. The rename is local to onMeasure, so nothing outside it depends on the name. No tests should need updating. If any exist, they should only confirm that the centre bar still gets overallHeight and that the measured height still equals the spec size in EXACTLY mode.